In the subscription validity callback in MainActivity, the parameter is named GooglePurchase, the same as its type. This is confusing to read and breaks Java naming conventions. It should get a normal lowercase name, and what gets sent to Unity should not change.

In isValidSubscription, the anonymous OnQuerySubValidListener overrides onQuerySubValidFinish with a parameter called GooglePurchase, of type GooglePurchase. When InitState is true, that object goes through JSON.toJSONString and is passed to UnityPlayer.UnitySendMessage on "OverseaSdk". Java accepts a variable that shadows its type name, but inside the method body every use reads like a static reference to the class. That is easy to misread and would get in the way of adding a type reference there later. I'll rename it to purchase, which fits the cleanup being done elsewhere, such as swapping string literals for Context service constants.

This is a rename only. The method signature still matches the interface, since Java overrides don't depend on parameter names. The one use in the toJSONString call has to change with it. The Unity message name and payload stay the same, so the Unity side needs no change. There is no new logic to test. A build check plus one subscription query giving the same JSON as before is enough.